Opening the group QR code page ("groupQRcode") currently shows only a generic placeholder titled 群二维码. The group's QR code image is never displayed. The page should actually show the picture passed in as qrcode_url, so members can share or scan the group's code.

GroupQRcodeActivity extends SchemeTargetActivity and only passes the title "群二维码" to its constructor. It receives groupid and qrcode_url as extras but never uses them, so the scheme lands on a stub page. The other group pages in this package are being turned from stubs into real screens the same way: they move to MagBaseActivity and build their own view in onCreate. I'll follow that pattern so the group pages stay consistent.

The page needs no network call, because the URL arrives as an extra. It sets a layout with a FrescoImageView, sets the title, and loads qrcode_url into the image with R.color.image_def as the placeholder. That placeholder also covers an empty or missing URL. The layout group_qrcode_activity with a view id pic probably has to be created, so that still needs a look. A check should confirm the image at qrcode_url renders and the title reads 群二维码.